The image preview screen is hard to read and review because it is full of bare numbers where Android and library constants belong. Visibility is set to 0 and 8, toasts get a duration of 0, intents are built from raw action and extra strings, the launch flag is 268435456, the API check compares against 23, and the dialogs are created with type 3 or switched to type 2. A reader has to look each value up or trust a comment. Every one of these should read as its named constant, with behaviour left exactly as it is today.

The preview activity works, but almost every platform call in it takes a literal. The hide-top-bar and hide-player runnables, the slideshow stop path in the timer task and in stopSlideshow, the play branch of onClick, the touch listener on playerPanel, and the native ad setup all call setVisibility with 0 or 8. The share, Instagram repost and store-opening methods build intents from action and extra strings. The share and repost methods check Build.VERSION.SDK_INT > 23 before choosing between a FileProvider URI and Uri.fromFile. The delete and lock buttons open a SweetAlertDialog with type 3, and the delete task switches its dialog to type 2 when it finishes. Only the launch flag has a comment naming it. Everywhere else the reader has to know the values.

I want each literal replaced by the constant it already stands for. 0 and 8 become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. The action and extra strings become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and once the name is in the code the comment that only repeated it can go. 23 becomes Build.VERSION_CODES.M. The dialog types 3 and 2 become SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. These all resolve to the same values, so the compiled behaviour does not change. The file just says what it means.

I could add private constants in the activity, or a shared helper that wraps the visibility toggles. But the platform and the dialog library already publish exactly these names, and defining copies would give a second source of truth. Using them directly also matches the other files I am cleaning up in the same pass. The video preview, job service, help, splash and media utility classes get the same treatment: VERSION_CODES.O and P, NotificationCompat.PRIORITY_LOW, the keep-screen-on window flag, MODE_NIGHT_NO, Manifest.permission names and Intent.ACTION_MEDIA_MOUNTED. I am not restructuring anything in this file.

The comparisons need care. The FileProvider branch is taken when SDK_INT > 23, so it covers 24 and up. It has to stay a strict greater-than against VERSION_CODES.M. Changing it to >= or to VERSION_CODES.N with the same operator would alter which path API 23 or API 24 takes. The same goes for the dialog types: I need to confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 before swapping them in, because a mismatch would change the icon the user sees without any compile error. I should also check that View, Toast, Intent, Build and SweetAlertDialog are already imported here. The file uses View.OnClickListener and the other classes are referenced directly, so probably no new imports are needed, but the compiler will tell me.

Messages, timing and control flow are untouched. The 2000 ms post delay, the FileProvider authority string, the chooser title and the toast texts all stay as they are. Nothing outside these expressions should move.

Because this is meant to be behaviour-neutral, tests should pin down the observable results rather than the wording. Starting playback should leave topBar gone and playerPanel visible, and stopping it should reverse both. The share intent should carry ACTION_SEND, the image MIME type and the stream extra. On API 24 and above that extra should be a content URI, and on 23 and below a file URI. The missing-Instagram path should fire a view intent with the new-task flag set. A Robolectric test of these states would catch any constant I mistype.